The locked-course dialog binding only exposes the container, the dialog text and the start-infinity text. Screens that show this dialog also need the close icon, the dot indicator row, the difficulty-level radio button, the view pager and the inner linear root. Today they have to look these views up by hand, or cannot reach them at all. Both ways of building the binding should make these children directly available, so callers can wire up closing, paging and difficulty selection without repeated lookups.

Right now DialogLockedCourseBinding holds only container, dialogText and startInfinityText. Its two constructors fill those from their arguments. One sets variant 0 and puts the image in dialogText and the pager in startInfinityText. The other takes a TextView and an explicit variant. Nothing gives callers the close button, the dots layout, the difficulty radio button or the ViewPager, even though the dialog layout probably holds views with those ids.

I could add more constructor parameters, the way the leader-board and profile bindings take every child as an argument. That would break every existing caller of both constructors. Instead I add final fields getLinearRoot, ivClose, layoutDots, rbDifficultyLevel and viewPager. Each one is resolved in both constructors with ViewBindings.findChildViewById against getRoot(), using the matching R.id. RadioButton needs a new import. I still have to check that ImageView, LinearLayout and ViewPager are already imported, and that getRoot() returns a root that is set before these lookups run. Otherwise the search starts from null.

Edge cases: findChildViewById returns null when an id is missing from the inflated layout. Unlike the bind() methods in the other bindings, nothing here throws. So these fields can be null, and callers must allow for that, or the layout must really contain every id. I also need to confirm that each R.id exists and that the declared types match the view classes in the XML. A test should inflate the dialog through each constructor and check that every new field is non-null and of the right type.